Each time a Facebook interstitial is loaded, the previous ad object is simply overwritten and never released. Repeated loads probably leak ad resources and leave old listeners around. Loading a new interstitial should properly release the previous one first.

Right now the companion object keeps a single fbInterstitialAd, and the else branch of loadInterstitial assigns a fresh InterstitialAd(activity, adId) to it. Whatever instance was there before is dropped without being torn down. The Facebook InterstitialAd probably holds onto the activity, its listener and internal web resources until destroy is called. So every reload likely leaks the previous ad and may still deliver callbacks from it.

The fix is to call destroy on the existing instance right before replacing it. I use a null-safe call because nothing has been loaded on the first call. I'm not nulling the field in onDestroy or elsewhere, because showInterstitialAdFb still relies on the most recent instance. I'll update the class doc comment so it says loads destroy and replace the ad.

A test should check two things. First, a second loadInterstitial destroys the first instance. Second, the very first load with no prior ad does not crash. I still need to check whether show or dismiss paths destroy the ad themselves, to avoid a double destroy.